LocationUtil.convertLatLngToGeoPoint boxes each scaled coordinate into a Double only to call intValue on it. I want that unnecessary boxing gone so the code reads plainly, with the same results: truncation toward zero, so 45.4642035 still becomes 45464203.

Right now convertLatLngToGeoPoint multiplies lat and lng by 1000000 and stores the products in boxed Double locals. It then calls intValue on each, builds a GeoPoint, holds it in a local and returns it. The boxing adds nothing. Double.intValue is defined as a narrowing cast of the primitive value, so a plain (int) cast on the primitive product gives the same result, truncation toward zero included. I'll return the new GeoPoint straight from the cast expressions and reword the comment to speak of the int cast instead of intValue. Its 45.4642035 example still holds.

One edge is values whose scaled result falls outside int range. The cast saturates there, just as intValue does, so nothing changes. The settings persistor has the same boxing pattern in restoreLatitude and restoreLongitude and gets the same cleanup. A test should check that 45.4642035 maps to 45464203 and that a negative input truncates toward zero.